Coloured crate particles come out the wrong colour. Their red channel does not follow the crate's configured colour, so a set colour such as pure red or orange looks different in game. The particle effect also has to keep working with the current particle data and location helpers, which name the centre shift "delta" and have no clone helper. Configured colours should show exactly as set.

In BukkitParticleEffect's display, the colour path spawns each particle with a count of 0, so the client reads the three offsets as RGB values scaled from 0 to 255 down to 0 to 1. The first channel is filled from getParticleOpacity() rather than the red value, which is why the red component is wrong while green and blue follow the setting. ParticleData now stores a Color and exposes getParticleRed(), getParticleGreen() and getParticleBlue(), so I pass the red getter for the first channel. The class's centre shift is stored as deltaX, deltaY and deltaZ, so the non-simple branch should add getDeltaX(), getDeltaY() and getDeltaZ() to the location instead of the centre getters. LocationUtils only has locationToString, parseLocation and center, so I use Location.clone() directly and drop the import. I would rather do that than add a clone helper back, since Bukkit's clone already does the job.

getParticleRed() reads color directly, so it throws if no colour is set. I still need to check that this colour path is only reached when hasColor() is true. Simple mode keeps the exact point with one particle and zero spread and speed. A test should pin down that a colour of 128, 0, 0 gives a first offset of about 0.502 and zero for the other two. It should also check that in non-simple mode the particles are moved by the delta values.